The MofClass implementation, like the sibling JMI model classes, is full of redundant casts: values are cast to the type they already have. This clutters the code and raises compiler warnings. Remove the needless casts without changing behaviour.

In MofClass, the visibility getter casts `__visibility` to VisibilityKind before calling toString. The container getter casts `allEntriesAssociation` to List before taking its iterator. The constraints and contents cases in the feature-setting switch cast `getConstraints()` and `getContents()` to Collection and List before calling addAll. In each case the expression apparently already has a type that offers the method, so the cast adds nothing. Removing it leaves the same call on the same object. Only the outer casts go. The casts on `value` stay, because `value` is presumably an Object-typed argument and addAll needs a Collection. The null and empty checks before `iterator().next()` also stay unchanged.

The same cleanup applies to AliasType, EnumerationType, StructureType and MofException, so I'll treat those consistently. No test should detect a difference. The existing tests for setting constraints and contents and for reading visibility and container should still pass, and a clean compile confirms the types line up.